The activities and adapters are cluttered with explicit casts on every findViewById result and on values that are already Strings, such as infoId and appId before they are written to SharedPreferences. Lint and the IDE flag these as redundant. We want the view-binding and preference-writing code free of these needless casts, so it reads cleanly and the warnings go away, with no change in behaviour.

In InfoActivity's response handler, each call to findViewById for personname, personnumber, personphone and personconnent is wrapped in a TextView cast, and the call for personconment is wrapped in an EditText cast. Since the support library made findViewById generic, the return type is inferred from the assigned field, so these casts add nothing. The same goes for the (String) casts on infoId and appId passed to editor1.putString. infoId is assigned from jsonObject.getString, so it is already a String. I expect appId is too, but I should confirm its declared type, because dropping the cast only compiles if it is a String.

The fix is to drop the casts rather than switch to view binding. Binding would mean layout and build changes across many screens for what is only a lint cleanup. The same sweep applies to InfoDetailActivity, MainActivity, ListActivity, ActivityUser and the adapters' ViewHolders, including the getApplication_usage_id() value. No behaviour changes. The project should still compile, and a smoke run that opens the info screen and checks that name, idNum, phone, content and comment are shown, and that id and appId are stored, is enough.